If the user logs out while the main screen's request for their profile is still on its way, a late answer can write the profile back into local storage. The app then seems logged in again. A profile answer that arrives after logout must leave the stored user empty.

When MaiHaoMeHxMainActivity shows, it asks for the user's profile, and the answer goes through mViewModel.postUserQryMyProfileSuccess. The handler for that answer probably saves the user info into MySPUtils without checking whether the session it was asked for still exists. Pressing tvExit in MaiHaoMeHxSettingActivity clears myUserInfo. A reply that lands after that clearing refills it, so the app holds a stale login. I still need to look at the handler. The likely fix is to store the answer only while a user is still logged in, or to drop replies that were started before logout. That is better than trying to cancel the in-flight call, because the call may already have finished on the network side.

The test logs in, opens settings and then the main screen so the profile request is in flight, and taps exit. It waits until postUserQryMyProfileSuccess holds a value, so the late reply has really arrived. Then it asserts that myUserInfo is still null.